Halo states are passed and compared as bare integers 0, 1 and 2 across the halo subclasses, the agent and the status bar. Readers have to guess what each number means, and a typo would go unnoticed. State checks should read by name (hidden, minimized, maximized) without any change in behaviour.

In CancelSessionHalo, getSizeForState gives states 0 and 1 the holder width ratio and every other state the maximum halo width ratio. isVisible treats state 2 as open. setHaloState unchecks every button on entering state 2. The same literals appear in PausedSessionHalo, SessionControlHalo, Agent.setCurrentHalo-style calls and Status's transition handling. Nothing names them, so the meaning lives only in comments. I'll use named constants on Halo: STATE_HIDDEN for 0, STATE_MINIMIZED for 1, STATE_MAXIMIZED for 2. I keep them as ints rather than switching to an enum, because setHaloState(int), getCurrentState and event.getState() already carry ints and the switch statements use them.

The values must stay exactly 0, 1 and 2 so behaviour is unchanged, and the other subclasses, Agent and Status should be converted at the same time. A test should pin down that each constant equals its old literal, and that sizes and visibility for each state match the previous results.